On the single-platform time limits screen, a parent can set different durations for weekdays and for weekends, but saving ignores the weekend value. Both day sets get the weekday duration. Setting the weekday duration to zero wipes out the weekend limit as well. Separately, when no limit applies to the current day, the category's limits are supposed to be dropped from the active reward, but they stay in place. Each day set should save and clear its own limit from its own duration. The reward should really lose this category's limits, so what parents configure is what gets enforced.

Right now the save path reads only `getWeekdayDuration()`. If that duration is non-zero, it finds or creates a weekday entry and a weekend entry for `parentalControlCategoryId` and gives both the weekday duration. If it is zero, a single `removeIf` deletes both entries. The weekend value the user typed is never used, which explains both symptoms. The zero branch also matches entries by plain list equality (`it.days == weekendDays || it.days == weekdays`), while the lookup branch matches by size plus `containsAll`. So an entry whose days are stored in a different order can be found and updated, yet never removed.

I'll read `getWeekendDuration()` next to the weekday duration and handle each day set on its own. For weekdays: zero means remove the matching entry; otherwise update the entry that was found or add a new `ProfileTimeLimit` with the weekday duration. Weekends get the same logic with the weekend duration and `weekendDays`. Removal will use the same order-insensitive size-and-`containsAll` predicate as the lookup. That way the two paths agree on which entry belongs to which day set, and the order-sensitive equality check goes away. I'll wrap the block in `run` to keep the local lookups scoped, as the old `if` did.

One ordering detail: both lookups run before any removal. Removing the weekday entry doesn't invalidate `weekendTimeLimit`, because that reference is only mutated and is still in the list. An entry whose days match neither set is left alone, as before. If weekdays and weekend days ever overlapped exactly, both lookups could hit the same entry. That seems unlikely for sets derived from the profile, but it's worth keeping in mind.

The reward bug is separate and simple. `data.reward?.apply { timeLimits.toMutableList().removeIf { ... } }` filters a throwaway copy and returns the reward untouched. Assuming the reward type is a data class with a `timeLimits` property, which `copy` needs and is worth confirming, I'll use `let` and return `reward.copy(timeLimits = reward.timeLimits.filter { it.blockable != parentalControlCategoryId })`. I'd rather not mutate the reward's list in place because it may be shared.

Tests should cover these cases:
- A non-zero weekend duration different from the weekday duration, with both entries stored separately.
- A zero weekday duration with a non-zero weekend duration: the weekday entry is removed and the weekend entry is kept.
- The reverse case.
- An existing entry whose days are stored in a different order from the profile's, removed correctly when its duration is set to zero.
- A current day with no limit, where the resulting reward no longer contains limits for this category but keeps those for other categories.